When a user holds several coupons, the order confirmation screen should pick the largest coupon whose rule the cart actually meets, not just the largest one. A user holding "满100减10" and a larger self-operated "满200减30" coupon, buying a 136-yuan cart, should get 10 off. The screen should show "已减10.00元" and a payable amount of 126.00. The created order should record the same pay price and coupon amount. Without this, users may be charged incorrectly or shown a discount they cannot use.

The confirm screen has to choose a coupon on its own when a user holds more than one. The easy mistake is to rank coupons by face value and take the top one, whatever its threshold. I want a test that forces the choice. The user takes coupon 1 (满100减10) and coupon 2 (精选自营满200减30). Two units of sku 1003 put 136 in the cart, which is below 200 but above 100. Going by the comment, 136 is also over the free-freight line, so no shipping cost muddies the sum. The only right result is the 10-yuan coupon, giving a payable amount of ¥ 126.00.

I'll follow the pattern of the existing tests. The test gets a token, adds an address, fills the cart, opens ShopCarUI, waits for the line "黄油曲奇饼干", taps btn_goPay and moves to OrderConfirmUI. There it waits for payment_amount_tv to read "¥ 126.00" and checks that tv_coupon says "已减10.00元". Checking the screen alone is not enough, since the amount sent to the server could still differ. So it taps payment_tv, waits for the next activity to start, and reads the newest order from getOrder with status -1. It asserts payprice 126 and couponprice 10. If the current selection logic fails this, the fix belongs in how the confirm screen filters coupons by threshold, and probably by scope, before taking the largest one.